The tire shop screen does not build: the small data types it uses (prices, purchases, menu types, disk entries and so on) are missing from its object package. The tire shop's parameter info should be the same type the tuning screen uses, not a separate copy.

This file imports a set of types from the tire shop object package, including ParamsInfo. Those types need to exist for the screen to compile. I am giving that package PriceInfo, BuyItem, DefaultSettingsInfo, TireShopItem, CurrentState, TireShopMenuType, TireShopSettingsCppType, TireShopDiskItem and DiskPriceInfo. I am not writing a ParamsInfo there. The tuning screen probably already has a ParamsInfo in its own object package with the same purpose. A second class with the same name in a different package would drift away from the first one. It would also make conversions between the two screens awkward. So here I only point the import at the tuning package, and every other import stays as it is.

I still need to check that the tuning ParamsInfo has the same field names and types that this file reads. If any field differs, the call sites here will fail to compile or will read the wrong value. I also need to check that no other tire shop file imports ParamsInfo from the old tire_shop.obj location. The main check is that the project compiles. It is also worth adding a test that builds a ParamsInfo from sample server data and confirms the tire shop reads each field correctly.